Robolectric tests that open screens through MainScreenDriver, or build the almanac screen themselves, leave those activities alive after the test ends. Their view models may keep working into the next test, which can make later tests flaky or polluted. Every screen a test opens should be torn down when the test finishes, before the app state is reset.

Right now `start` and `openStarted` build each activity with `Robolectric.buildActivity(...).setup().get()`, keep only the activity, and throw the controller away. AlmanacTest's `page` does the same. FreshAppRule's `after` only calls `reset`. Nothing ever drives those activities through pause, stop and destroy, so view model scopes probably never get cleared. Any coroutines or observers they start can outlive the test and collide with the fresh app state the rule sets up.

I'll have the driver record each controller as it builds it, using `.also` before `.get()` so callers still receive the activity. Tests that build a screen directly can add to the same record. A close step then walks the record in reverse, newest screen first. It runs pause, stop and destroy on each, wrapped in runCatching so one screen already finished or failing doesn't block the rest. It then clears the list and idles the looper so pending work drains. FreshAppRule calls this close step before `reset`. A test should check that after the rule's `after` runs, each opened activity is destroyed and the record is empty.